When a returning user who has no session is on the main tabs, the session check in the application never opens the login screen. It only reacts on the very first launch, which is the wrong way round. A returning user without a session should be sent to the WeChat login screen, as long as that screen is not already on top. That entry point is also started from the application rather than from an activity, so it has to open without failing. The behaviour needs a regression test.

Today `checkSessionIsNull` calls `goToJYBLoginActivity` only when three things hold. The session in `MarketUserManager.loginInfo` is empty or null. `WXEntryActivity` is not the top activity of the running task. And `mSharePreferenceUtil.isFristTime()` is true. That third condition is inverted. On a first launch the session is empty anyway, as the Chinese comment notes, and the login should not open. For a returning user with no session it must open, and right now it never does. The fix is to negate that check and to correct the javadoc so it says "not the first launch". I am not going to remove the first-launch check, because first launch is probably handled by a separate flow.

Once the login actually opens, the start path inside `goToJYBLoginActivity` builds an Intent to `WXEntryActivity` and starts it with the application as the context. Starting an activity from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`, so I add that flag with a short comment saying why. The stored login info is still reset before the login opens, and I leave that alone.

The test runs under Robolectric with the manifest's `BaseApplaction`. It sets the first-time preference to false and makes the shadow ActivityManager report a single task with `MainTabActivity` on top. It asserts that the session starts as an empty string. Then it calls `checkSessionIsNull` and idles the main looper, because the start probably happens in a posted runnable. Finally it checks that the next started activity is `WXEntryActivity`. That pins down both the inverted condition and the missing flag.